When a netdisk share page lists several numbered update packages, the updater currently downloads whichever numbered link appears first in the page, which may be an older build. It should pick the package with the highest number, so users always get the latest update regardless of link order.

Right now the link scan in NetdiskUpdate walks every zip/apk URL the regex finds and returns immediately on the first one whose name matches NAME_PAT. Only if no numbered link exists does it fall back to the first zip, then the first apk, then the relative-path pattern. Because share pages often list files oldest-first or in arbitrary order, the early return picks a stale build. The fix is to stop returning early: for each numbered URL I compute its number with indexOfName and keep the one with the largest value, skipping the zip/apk bookkeeping for it, then return it after the loop ahead of the zip and apk fallbacks.

I track whether a best URL exists by bestNum being empty, not just by bestIdx, so the first numbered match is always taken even if its number is zero or negative. Ties keep the earlier URL since the comparison is strict. I need to confirm indexOfName extracts the same number NAME_PAT matches. A test should feed a page with a lower-numbered link before a higher-numbered one and expect the higher URL, plus a page without numbered links to confirm the zip-then-apk fallback still holds.